Our image loading wrapper and its callbacks are built on the image library's internal classes: unclear single-letter types and fields, with the client wired together by hand from its cache, dispatcher, stats and transformer parts. The code is nearly unreadable, fragile against library updates, and hard to review or extend. I want the loader, the request wrapper and every load callback to use the library's public, documented API. Loading, placeholders, cropping, resizing and failure logging should behave as they do today, with the single shared client still built once.

Right now `createPicasso` builds an OkHttp client with a caching interceptor and wraps it in a downloader. Then it checks the context for null, takes the application context, and constructs an `r` by hand. It passes in an `l` cache, a `t` service, the `r.f.a` transformer, a `y1.k.b.y` stats object built on that cache, and an `i` dispatcher, plus two nulls and two `false` flags. The failure listener is an anonymous `r.c` whose `a` method logs the uri to Crashlytics and passes the exception to `DataUtils.logException`. The load methods all call `mPicasso.a(...)`, and `createRequest` takes a `y1.k.b.v`. None of these names say what they are, and every caller has to know which overload of `a` means what.

The problem is that we rely on internals rather than the public surface. The fix is to go through `Picasso.Builder`. I give it the context, our OkHttp-backed downloader and the listener, now a `Picasso.Listener` with `onImageLoadFailed`. The builder probably creates the same default cache, executor service, identity transformer, stats and dispatcher from the application context that we now assemble ourselves. I could keep the hand wiring and just swap in the public class names, but that still ties us to constructor details the builder exists to hide, so I'd rather drop it. The explicit null check goes away because the builder does its own. As the existing comment already says, the context gets dereferenced earlier, so a null context still fails before any check is reached. I'll reword that comment rather than pretend the order changed. The two `false` flags were probably the indicator and logging switches. I expect the builder's defaults to leave those off too, but that needs a look.

The static `mPicasso` keeps its role as the single process-wide instance, now typed `Picasso`. The empty-url-to-"-" fallback and `buildThumbUrl` stay as they are, and so does the downloader class.

Other code has to move with this. `ImageRequest` has to take a `RequestCreator`. It should call `placeholder`, `into`, and `resizeDimen`, which replaces reading resources through internal fields. `centerCrop` calls `fit()` then `centerCrop()`, and `centerInside` calls `resize(1000, 1000)` then `centerInside()`. Today those two methods reproduce the library's mutual-exclusion check by hand, and the library's own methods should raise the same IllegalStateException. The load callbacks (the zoom screen, the service icon and service image targets) implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` and take `Picasso.LoadedFrom`. The header adapter calls `placeholder` with its colour drawable.

A test should pin down several things. An empty url still loads "-". Thumbnail urls are unchanged. `centerCrop` after `centerInside` and the reverse both still throw. `resize` converts dimension resource ids to pixels. A failed load reaches the listener and logs through Crashlytics and `DataUtils`. Each Target receives the success and failure callbacks, so the zoom spinner hides and the service icon is set or hidden as before.